The content feed's list data manager still builds its cells from the old feed and load-more container classes. It also tells items apart by their plain id. Cell creation now belongs with the feed cell factory, and the view type should decide which cell is the load-more footer.

The manager should build feed and footer cells the way the factory expects and drop repeated items across pages by their group id. It should also find and replace the footer by its view type. Without this, paging can show duplicates or stray footers, or build the wrong cells.

Today a refresh clears `seenIds`. It then walks the list, records each item's `getId()`, wraps the item in a `FeedContainer.CellBuilder` through `setData`, and asks `CellFactoryManager` for a cell. Each item also goes into `feedModels`. Load-more does the same after calling `removeEndMarker()`, and it also fills `newModels`. The filter step drops incoming items whose id is already in `seenIds`. The footer is a `LoadMoreContainer.LoadMoreCell` carrying `hasMore`. It is added only when the last cell's `getType()` is not `CellType.LOAD_MORE`, and `removeEndMarker` removes the last cell when its `getType()` equals it.

The need comes from moving cell building into the factory package. The new constants say a data item's cell type picks the factory whose view type equals it. The cell's view type then picks the view holder factory, so each kind keeps one number. The footer's `LOAD_MORE` is 109. Checking the last cell's `getViewType()` against `CellType.LOAD_MORE` therefore matches how cells are actually resolved. For duplicates, the item's group id is probably its stable identity across pages. If plain ids differ between pages while the group is the same, the same article could appear twice.

I keep the manager's shape as it is: one `seenIds` set, the remove-then-append order for the footer, and the comment's rule that an existing footer is not updated in place. Only the collaborators change. The builder becomes `FeedCellBuilder.CellBuilder` with `setFeedItem`, and the footer becomes `FeedCellPresenter.LoadMoreCell`. I considered keeping the old containers and adapting them, but that would leave two paths building the same cells. A `HashSet` lookup also stays cheaper than scanning `feedModels` for duplicates.

There are a few edge cases. The footer's flag is now `loading`, set from `hasMore`. `EmptyViewCellDelegate` chooses its text from `getModel().hasMore`, but it binds `LoadMoreCell.LoadMoreCellImpl`, which is a different class. I still need to check which binder renders the presenter's footer and that it reads `loading` with the same meaning: true means more is coming, false means the end. If an item has a null group id, the set holds null once, so later null-id items would be filtered as duplicates. That needs a look at whether the data can lack group ids. Since the footer is only replaced by removing it first, load-more must keep calling `removeEndMarker()` before appending. Any other caller that changes `hasMore` must do the same. Other users of the old containers, and the factory registrations for these view types, probably change too and need checking.

A test should pin down several things. After a refresh the cells are the items in order with exactly one footer last, and the footer's view type is `CellType.LOAD_MORE`. A load-more page whose items repeat group ids already seen is filtered down to the new items only, and the footer stays single and last. The footer's `loading` mirrors `hasMore` for both true and false. A refresh clears `seenIds`, so an item with a previously seen group id can appear again after it.